The error display screen does not build against its callers. Other files call its button, card and expand-toggle composables as actionButton, textButton, SectionCard and expandToggle, but the class only offers them as renderButton, ResponseLayout and ExpandToggle. Callers also expect a prettyPrintJson helper that shows a JSON object or array response indented, and the raw text otherwise. The expanded and overflowing state is cast to an unclear type rather than a mutable state. Each name should reach the existing behaviour, so the screen compiles and renders as before, with readable JSON.

Today the composable that shows an error body remembers two flags, expanded and overflowing. Each is created through IoIOoOOOOOO.lIOOOOOOOOO(Boolean.FALSE), stored with updateRememberedValue, and then cast to ooOllooOOOO, a type whose meaning is unclear. The remembered value is reset when the text changes, and that logic is fine. The value is almost certainly a mutable state, so I cast both to MutableState. That says what the code reads and writes. I still need to check that the MutableState import is present.

The build failure comes from names. Callers in other files use actionButton, textButton, SectionCard and expandToggle, but the bodies here are renderButton, ResponseLayout and ExpandToggle. I could rename every call site instead, but the callers are spread over several files, and the same thing is happening for icons, dividers and paddings elsewhere. So I add thin static delegates that pass every argument through unchanged, including the composer and the changed and default bit masks. Keeping one implementation means recomposition and skipping behave exactly as they do now. A delegate adds no restart group of its own, because the target already sets one up. expandToggle takes raw Function0 callbacks, so its signature has to match what renderLabel passes.

prettyPrintJson is new behaviour, so edge cases matter. I trim the input both to find the first character and to parse it. If it starts with an opening brace I parse it as an org.json JSONObject. If it starts with an opening bracket I parse it as a JSONArray. Either way I print it with an indent of 2. A JSONException means the text only looks like JSON, so I fall back to the original raw string, not the trimmed one. Plain text, empty strings and whitespace-only input also come back untouched. One thing to confirm is whether org.json is available to the unit tests, because on plain JVM tests its Android stub may throw.

A test should pin down five cases. An object comes out two-space indented. An array comes out indented the same way. Malformed input such as an unclosed brace returns exactly the raw input. Non-JSON text with leading spaces is returned with those spaces kept. Valid JSON with surrounding whitespace is still formatted. The delegates should also get a compile-level check that each caller's call site resolves.